The jukebox block class, which a dedicated server also loads, refers directly to the client-only Screen and MinecraftClient classes. A server has no Screen and none of the mod's client-only classes, so it can fail at startup. Opening the jukebox UI must keep working in single-player.

Right now ModernJukeboxBlock's use handler (method_9534) checks world.field_9236. When it is set, it calls class_310.method_1551().method_1507 with a new ModernJukeboxScreen. That guard stops the call from running on the server. But the block class still imports class_310 and ModernJukeboxScreen, and the method body names ModernJukeboxScreen, which extends Screen (class_437). When the server verifies or links the block class, the JVM may try to resolve those types, and they are not on a dedicated server's class path. So the block class must not name any Screen or client type at all. I'll move the screen-opening code into a static openScreen(pos) on TheModernJukeboxClient, and the block will call only that. The reference to TheModernJukeboxClient itself is resolved only if the client branch actually runs, so the server never loads it.

The test needs to reproduce a real server class path, because the test JVM has every class present and would hide the problem. So StartTest's dedicated-server case will run Main through a URLClassLoader that refuses class_437 and the lorrizo screen, render, sound and TheModernJukeboxClient classes. It then checks that the server still creates the MP3 folder and the default config.